The common-header interceptor cannot be read or maintained. It implements an interface, proceeds down the chain and builds its response through types and methods whose names are unclear symbols from an unclear package, not the OkHttp API the rest of the networking code is moving to. Its helper and the callers that build requests are being moved to standard okhttp3 types, so the interceptor has to fit that same API and plug into an ordinary OkHttp client. Its behaviour must not change: add the common headers, read the body as text, and return a response carrying that text.

Right now HttpFXCommonInterceptor implements an interface with an unclear name. Its intercept method takes that interface's chain type and returns an equally unclear response type. Most steps are methods named with symbols. It asks the chain for the request, passes it to RequestFXHeaderHelper.getCommonHeaders with headMap, builds it and proceeds. If the response is non-null and has a body, it reads the whole body into a string. Then it takes a new builder from the response, gives it a fresh body made from that string with a null media type, and builds it. The code keeps working only as long as those names line up, and nobody reading it can tell which call is proceed, request, body, newBuilder or build.

The reason to change it now is that RequestFXHeaderHelper is moving to okhttp3.Request. getCommonHeaders will take a Request and return Request.Builder, and FXHSUtils will use OkHttpClient, Callback and Call. The interceptor is what these meet in, so it has to implement okhttp3.Interceptor. It should use Interceptor.Chain's request() and proceed(), Response.body(), newBuilder() and Builder.body()/build(), and ResponseBody.create. I am keeping the logic exactly as it is. I could also tidy the body handling, for example by keeping the original media type, but that would change behaviour in the same step as the type switch, and the goal here is a like-for-like port.

Some edge cases carry over as they are. If there is no body, body stays "" and the rebuilt response has an empty body. The new body always has a null media type, so callers lose the Content-Type on the body object. getCommonHeaders returns null for a null request, but chain.request() should never be null, so calling build() on its result is probably fine. ResponseBody.create(null, body) puts the media type first. I still need to check that the okhttp version in the build accepts that argument order.

Anything else that refers to the old interceptor or response types needs a look too, because it has to switch over as well. A test should run this interceptor on a real OkHttpClient against a stub server. It should check that every headMap entry arrives as a header, that the method and body of the request are unchanged, and that the caller can still read the body text. It should also check that an empty response comes back with an empty body.